The dimension portals find their frame block and their own portal block by string registry names, typed out again in every portal class. A typo or rename fails silently or crashes at runtime. Each portal should use the registered block objects directly, and behave the same as before.

Right now DimensionPortalBlock keeps the frame as a ResourceLocation built from a bare string. It checks the frame by comparing that name against ForgeRegistries.BLOCKS.getKey of each block state, and it looks the block up again by name when it builds a frame at the destination. Each portal's static portalSpawn goes through a protected helper that fetches the portal block from the registry by a name string and casts it. If a name is wrong, the frame check just never matches, or the lookup returns the wrong block and the cast throws. Nothing catches it when the code is compiled.

I'll have the constructor take a Supplier<Block>. A plain Block won't do, because the frame blocks may not be registered yet when the portal is built, and the supplier delays the lookup. The frame test becomes state.is(frame.get()). Each subclass passes a lambda over IncmodModBlocks and lights through its own IncmodModBlocks portal entry, so the string helper can go. All eight portal subclasses need the same change. A test should show that each frame still lights, and that a frame made of the wrong block does not.